View show/hide/tint/disable calls across the app go through a helper whose class and methods have opaque names (c_2 with q, t, j, f). Nobody reading a click listener or fragment can tell what those calls do without opening the helper. The helper and its call sites should carry descriptive names so the UI code reads plainly. Behaviour must stay exactly the same.

In TabSelectionClickListener, onClick switches between the episodes and details tabs by kind: when kind is 0 it calls c_2.q on both underline views with two color resource ids, c_2.t on recyclerViewEpisodes and c_2.j on layoutDetails.root. Any other kind swaps the colors and the two visibility calls. From usage elsewhere, t probably makes a view visible, j hides it as gone, q tints with a color resource and f disables a view. I plan to rename the class to ViewUtils and the methods to visible, gone, tint and disable. I am not wrapping each call in a local extension or switching to isVisible. That would touch more semantics, for example GONE versus INVISIBLE, and spread further than a pure rename. The raw color ids such as 2131100565 stay as they are. Turning them into R references is a separate cleanup.

Because this is a rename, every importer has to move together. That includes the updateMovieState extension, ControlBarVisibilityListener with its fully qualified calls, MySubscriptionsFragment, HomeScrollListener, ProgressChromeClient, MultiItemAdapter and AddProfileFragment, plus a stale d_2 import. Other callers still need a search so none are left on the old names. There is no new behaviour to test. A build check, plus a UI test that tapping each tab shows the right list and tint, would confirm nothing shifted.